Our Robolectric tests cannot yet get a user through the login screen against the stub backend. Any screen behind login can't be tested, because nothing brings the app to its main screen as a real seeded account on the phone that account last used. We need a shared, reliable way for tests to start the app, log in through the actual UI, land on the main screen, and check toasts and SMS captchas. The main screen must also open in tests without hanging. A first test should show that logging in as the buyer boss opens the main screen with four tabs.

TestHost already holds the plumbing every test uses. It starts the stub Backend, grants permissions, has a waitFor that takes a BooleanSupplier, and has nextStartedActivity, which returns the next activity the app started or null. What it lacks is anything that knows about this app's screens. Each test would have to build LoginActivity itself, fill in the fields, work out what device id to fake, and turn the started intent into a running MainActivity. That repeats across every suite that needs a logged-in user, so I want it in one place.

The device id is the subtle part. The backend stores an imei for each seeded account, and the app reads the phone's id through Utils.getDeviceUniqueId, which uses Settings.Secure.ANDROID_ID. If the test phone reports some other id, the login probably goes down a different path, likely a new-device or captcha check, and not the plain happy path. So setDeviceId writes ANDROID_ID through the application's content resolver. seededImei maps each of the four seeded phones (buyer/seller boss and driver, all password 123456) to the imei the backend has for it. Its default branch returns the seller driver's imei for any other number, so callers should only pass the constants. Keeping setDeviceId public also lets a later test log in from a foreign device on purpose.

logIn then does what a user does. It sets the device id, opens the launcher activity through openLogin, types the account and password, clicks loginBtn, and waits until the login activity is finishing. Only then does it read nextStartedActivity and hand it to launch. Robolectric does not start the next activity by itself, so launch builds and sets up the requested class from the app's own intent. It first checks that the intent's component really is that class, so a wrong navigation fails with a clear message and not a confusing one. One edge case remains: an intent with no component would throw inside that check rather than give the clear message. For screens that show results as toasts, I add latestToast and waitForToast on top of ShadowToast. I also add small type and text helpers over TextView.

For flows that need an SMS code, reading the backend's log is better than guessing codes. captcha matches lines of the form "SMS to <phone> type <type>: code <digits>" and scans from the newest entry backwards, so a resent code wins over an older one. It fails with an AssertionError if no code was sent to that phone.

Opening MainActivity exposes a separate problem. MarqueeLinearLayoutManager drives an endless adapter, and with auto-measure on, the RecyclerView tries to measure by laying out items, which never ends. MarqueeView has a fixed height anyway, so I turn auto-measure off in that layout manager's constructor. Without that, any test reaching the main screen would probably hang.

The first test should pin down the whole chain. Start the backend in setUp and stop it in tearDown. Log in as BUYER_BOSS, then assert that the main screen's viewPager adapter has four pages. That proves the fake device id, the real login request, the hand-off to MainActivity and the marquee fix all work together, and it gives later tests a known-good starting point.